Dragging a field row in the projection field editor is broken. The drag listener does not build, and a drop delivers no data. A drop target should receive the dragged row's field name as plain text. Moving the rows themselves stays the panel's job.

The constructor of FieldDragListener assigns owner before calling super(supplier). Java requires the super call to be the first statement, so this does not compile. Assigning the final owner field after super is fine, because nothing in the base constructor should need it. Beyond that, the class overrides the start and finish callbacks but not dragSetData. The inherited DragSourceHandler behaviour probably leaves event.data unset, so a drop target gets nothing useful. I don't want to serialise the whole row: the panel already moves rows, and a drop elsewhere only needs the field's name. So I'll supply owner.fieldCombo.getText() as the data. I still need to check that fieldCombo is reachable from this class.

One edge case is an empty combo. A text transfer may refuse an empty string, so that path is worth checking. The comment on the finish handler says it undoes the dragStart state whether or not the drop succeeded, and that must keep holding. A test should cover three things: the class constructs with owner set, dragSetData yields exactly the combo's current text, and the panel is redrawn after the drag finishes.